The high-refresh-rate setting does nothing today: turning it on or off never changes the window's display mode. When the setting is on, the app should ask the display for its highest refresh rate, and follow the setting whenever it changes, so smoother scrolling and animation are available on capable screens.

In MainActivity, preferHighRefreshRate already does the work. It picks a display, using this.display from Android R and windowManager.defaultDisplay before that, finds the highest mode with findHighestRefreshMode, and wraps everything in runCatching, so a failure leaves the mode unchanged. Nothing outside the activity can reach it, though, because both the method and viewModel are private. The composition glue that should wire the setting to it refers to members the activity does not have: applyImmersiveMode, preferHighestDisplayRefreshRate, and viewModel.value.

The simplest fix is to make viewModel and preferHighRefreshRate public. The glue can then take a method reference and pass the view model straight through, with no wrapper methods added to the activity. That also means the dispatch adapter and the lambda dispatcher must be pointed at the real names. RhythmApp needs the callback, read from the settings slice's highRefreshRateEnabled, and a keyed effect so the request runs on first composition and on every change, not on every recomposition. The cast of the view model to the dispatcher's expected type probably needs an alias, which still needs a look. A test should check three things: toggling the setting calls the callback with the new value, the first composition applies the stored value, and a display that throws leaves the mode untouched.